The end-land boss's timed barrage of big explosive bullets keeps firing even when the boss has no one to attack. The shots are queued one after another, 20 ticks apart, and each still fires if the boss has lost its target, never had one, or is not a mob at all. This can throw an error or send projectiles at nothing. Each shot in the sequence should fire only while the boss still has a current target, and skipped shots should not stop the rest of the sequence.

Right now the procedure runs a chain of nested `GowderMod.queueServerWork(20, ...)` calls. Each step spawns a `ForfelbulletexplosionbigProjectileEntity` through the anonymous `getArrow` helper, then queues the next step. The only thing checked before a shot is `world instanceof ServerLevel _level`. Nothing asks whether `entity` is a `Mob` or whether it currently has a target. One comment mentions timing the chain so it doesn't overlap the next attack after 100 ticks, so the whole sequence spreads over several seconds of game time.

That delay is what causes the trouble. Even if the boss had a target when the attack began, by the time a later step runs the target may have died, logged out, or been dropped. The spawning code probably aims at the mob's current target through `m_5448_()`. The name is unclear, but it returns the mob's attack target, which can be null. If it does read that value, a null target makes the aim calculation fail or fire the projectile somewhere meaningless. I still need to check the body of each shot to confirm exactly how the target is used.

I could test the target once, when the procedure is entered. That doesn't help, because the state that matters is the state at each queued moment, not at the start. So the check has to sit in every shot. I'll widen each existing `if (world instanceof ServerLevel _level)` to also require `entity instanceof Mob _mobTgt && _mobTgt.m_5448_() != null`. The pattern variable gives the cast mob in one expression, and short-circuit evaluation means the target is never asked of something that isn't a `Mob`. I'll make the same edit in all nine shot sites so the behaviour stays uniform.

The following `queueServerWork` call comes after the closing of the guarded block, not inside it. So a skipped shot doesn't break the chain. If the boss picks up a target again partway through, the remaining shots resume at their usual times. I think that's reasonable: the barrage pattern keeps its rhythm and simply goes silent when there is nothing to shoot at. The condition only looks at the target, not the boss itself, so a boss that has been removed but still has a non-null target would pass. I'll leave that as it is. I need to check that `_mobTgt` doesn't clash with any other pattern variable in the nested lambda scopes. Since each guard lives in its own lambda and block, it should be fine. I also need to confirm `Mob` is already imported in this file, because no other file changes with this.

The projectile construction, damage, knockback and piercing values stay as they are. Only the gate in front of them gets stricter. Nothing outside this procedure should need to change, though whatever calls it may be worth a look to see whether it already filters on a target. If it does, the new check is redundant but harmless.

A test should cover three cases. First, start the attack with a boss that has no target: no bullets spawn, nothing throws, and the chain still runs to the end. Second, clear the target partway through: only the shots before that point spawn. Third, assign a target again before a later step: firing resumes from that step. A plain, non-mob entity passed into the procedure should also spawn nothing.